The color helper that builds a semi-transparent gray from a single level (0 for black, 255 for white, or values between) has a name that hides this. It sits beside the helper that applies alpha to a full ARGB color, and the two are easy to confuse. It should be renamed so its name says it makes a gray, with no change to what anything looks like.

Throughout the widget manager, the waypoint and cosmetics panels and the HUD overlay, calls pass a single level such as 0, 25, 32, 128, 190 or 255 plus an opacity fraction to ColorUtils.withAlphaFraction. Right next to these are ColorUtils.withAlpha(accent, fraction) calls that take a full color. For example, the WidgetManager grip color, the inactive knob fill and the label text all use the level form. Reading the code, nothing in the name withAlphaFraction says the first argument is a gray level rather than a color. That is how the two get mixed up.

I am renaming it to grayWithAlphaFraction. I will not add an overload or change the signature, because the behavior is already right and only the name is misleading. Every caller in every file has to be updated in the same change. That includes the blendArgb arguments and the texture tint in drawEntityIcon. If no other code still needs the old name, I will drop it, so any missed caller fails to compile. A test should confirm that the renamed helper gives the same ARGB value as before for a few levels and fractions, including the 0 and 1.0 edges.